Every screen overrides the same BLE data callback, onDataAvailable, but each one names its four parameters differently: type, name, action, dTimeStamp and so on. That makes it hard to see what each argument actually carries. Give all overrides consistent, meaningful parameter names so the code is readable and harder to misuse.

In BlackPed, onDataAvailable currently takes type, uuid, value and value_new. It passes them to main_screen_manager, converts the signed bytes of value_new into value_neww entries in 0..255, and returns early when the array is null. The names are misleading. The base class calls the second argument deviceAddress, the third is a string rather than the payload, and "value" is the wrong name for it. The trouble is that every subclass picked its own names. I'll settle on deviceAddress, uuid, characteristicUuid and a byte[] across the base classes and their overrides, and bring BlackPed in line.

The third parameter's meaning isn't confirmed everywhere. Red_PWXSE calls it serviceUUID and Red_Giant calls it name, so that still needs a look. Since Java parameter names aren't part of the signature, the rename changes no behaviour. The null check, the conversion loop and the super call stay as they are. In BlackPed the byte array is now called value, so every use of value_new in the body has to be renamed with no leftovers. The main risk is a leftover or a shadowed name: the old method had a String called value. Compiling is the main check. A test of the 0..255 conversion (-1 becomes 255, -128 becomes 128) should still pass unchanged.